The store-state binding class is very hard to follow. It calls and overrides its binding base class through one-letter methods such as H, S, E, M, h, T, q, X, B and I. The observable fields it reads are fetched through an equally opaque i(). Nobody can tell at a glance which method maps the views, requests a rebind, registers an observer or handles a field change. I want this class, and the sibling binding classes that share the base, to use the descriptive names of the standard data-binding API, with no change in behaviour. That way the code can be reviewed and debugged.

Today the constructor builds its view array through H with a count of 4, then calls S(root) and E(). E resets mDirtyFlags to 0x08 and calls M to schedule a rebind. setViewModel ORs in bit 4, calls h(22) and then M. T accepts variable id 22 and routes it to setViewModel. q does the actual binding work. It registers the store-state observable in slot 0 and the count in slot 1 through X, and reads each value with i(). If the model or count is missing, the state stays null and the count stays 0. B reports whether any dirty bits remain, and I dispatches slot 0 to onChangeStoreIndex. The logic is fine. The problem is only that none of these names says what it does.

I plan to rename every call and override to its conventional meaning: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, updateRegistration, hasPendingBindings and onFieldChange, plus get() on the observables. I considered adding readable wrappers that forward to the one-letter methods. I rejected that because several of these are overrides. The base class dispatches to them by name, so a wrapper would leave the cryptic override in place and add a second name for the same thing. A real rename also means the @Override annotations check against the new names, so a missed spot fails to compile instead of silently not being called.

Since these are overrides and base-class calls, the rename cannot be done in this file alone. The base class, presumably shared through ItemImageBinding and its relatives, needs the same names. The observable types need get() in place of i(). Every sibling binding that overrides these methods must move at the same time: ProductStockoutBinding, StoreTitleBinding, ProductCommentsBinding and probably others. Any caller that invokes T directly, rather than through setVariable, still needs a look. The dirty-flag values, the slot numbers, the variable id 22 and the null handling stay exactly as they are.

A test should pin down that behaviour is unchanged across the rename. After construction, hasPendingBindings is true. Running executeBindings clears it. setVariable with id 22 stores the model and returns true, and probably returns false for any other id. With a null model, the setters receive a null state and a count of 0. A change on the slot 0 observable goes through onFieldChange and marks the binding dirty again, so the state text refreshes.